The scores screen's two string fields on the menu controller are called `labels` and `values`. Those names do not say that one holds the best-chain column and the other the score column. They should carry descriptive names so that code and tests reading them are clear. The fields are public, and the tests refer to them by name.

In GameCanvas, the page refresh builds two pipe-joined strings. `labels` starts from texts[13] and adds each bestMoves entry, using "--" for negatives. `values` starts from texts[31] and adds each bestScores entry in the same way. So `labels` is the chain column and `values` is the score column, but the names hide this. I am renaming them to `chainColumn` and `scoreColumn`. That follows what each one holds, and the existing comment about header rows at the top of labels and values can then speak of both columns. While I am in that code, the long String.valueOf/concat chains can become plain `+` concatenation, and the temporary `temp1` can become `levelNames`. Both are behaviour-preserving.

Because the fields are public, every reader has to follow the rename. JobsTest's bonus and regular scores checks assert the score string, so they need to point at `scoreColumn`. Any other references to the old names probably need a look too. The test should keep asserting the exact text, texts[31] followed by "|--|--|1234|--|--" for the bonus menu and by "|--|--|--|--|--" after going back. That shows the output is unchanged.